On heterogeneous target systems the earliest-start-time estimates that guide the search come out wrong. The communication cost for a ready or partially ready task is priced as if the task already had a processor, when it does not yet have one. With several parents, the partial estimate keeps only the last parent's bound. As a result, an exhaustive search with `-est` can return a schedule that is not optimal. The printed schedule also shows finish times that ignore processor speed, and idle time is reported wrongly when the sequential schedule replaces the list schedule. Estimates, results and output should all be correct.

Today the full estimate works out one data arrival time per parent before it looks at any candidate processor. That value includes the edge weight times a communication speed taken from `getCommSpeedForProcs(parentProc, getProcessorAllocation(task.index()))`. The task being estimated is ready but not allocated, so whatever that lookup returns has nothing to do with the processor being tried. The partial estimate does the same thing, and it also asks for the processor speed of parents that may be `NOT_SCHEDULED`. On a homogeneous system every speed is equal, so none of this shows. On a system whose processor categories have different speeds and link speeds, the bound can be too high. An A* search that uses `-est` would then prune the optimal schedule.

My fix keeps only the parent's finish time (start time plus weight times the parent's speed) in the precomputed arrival time. The communication term moves inside the per-processor loop, where the link from the parent's processor to `proc` is known, and it is added only when `proc` differs from the parent's processor. In the partial estimate the link speed also comes from `proc`. For an unscheduled parent I use the fastest processor speed, which keeps the bound optimistic. I could have kept the precomputation and tried to guess a processor for the task, but any one guess is wrong for the other candidates. Pricing the link per candidate is the only way the bound stays both admissible and tight. Separately, the partial loop sets `estInProc = Math.min(opt1, opt2)`. That throws away the constraints from earlier parents, so it must become the max of the running value and that min.

The same mistake sits in the ELS f-value. There the ready and partially ready tasks look up a speed through their own non-existent allocation, so they should use the fastest speed there too. Two smaller issues also need fixing. In `toString`, the end time of each interval is start plus weight, but on processor `j` it should be weight times that processor's speed. In the branch where the sequential schedule beats the list schedule, `listSchedule.idleTime` still holds the value from the list schedule and needs resetting to zero before the sequential placement starts.

A test should run `AStarScheduler` with `ELSStateSpace` and `-est` on a small heterogeneous system. One category should have several processors, and the links between categories should be slower than the links within a category. The graph needs tasks with more than one parent, so that both the per-processor link cost and the multi-parent max are exercised. It should assert the optimal length that an exhaustive search gives, which is 20 for the graph in mind.